The gift dialog in the live room breaks in three cases. Closing it before the gift list arrives makes the late answer touch a dialog that is already gone. Stopping and restarting the room stacks a second set of gift pages on the first. Recreating the activity loses the anchor and room ids and the gifts on each page. All three should work cleanly.

Right now GiftDialog and LiWuFragmentItem keep their ids and data in constructor parameters. They copy them into plain vals. When the system re-creates the fragments through the no-argument path, none of that comes back. The gift request callback in GiftDialog also runs no matter whether the dialog is still added. Every successful answer appends pages to `fragments` without emptying it first, so a stop and start that loads again doubles the pages. I'm moving the ids, the offset and the page's gift list into arguments. I keep the old constructors as secondary ones so callers don't change, and I read the values back through getters, with mData loaded lazily from the serialized ArrayList. In the callback I return early when `!isAdded` and clear `fragments` before rebuilding. LiWuInfo has to be Serializable for this to work, which I still need to check.

The test should open the dialog and close it at once, then reopen it. It should cycle the activity through stop and start and assert that exactly one page exists. Then it should recreate the activity and check that the restored dialog still has mZhuboId "104" and that a visible page keeps its gifts.